On the nearby Wi-Fi list, pull-to-refresh does nothing. No new scan starts, the spinner keeps spinning, and a later scan result leaves the rows as they were. Refreshing should start a new scan and stop the spinner. The list should then show the new networks, one row per network name, so users see what is actually around them now.

Right now `onRefresh` is empty, so swiping down leaves `refreshLayout` spinning and never calls `wifiManager.startScan()`. The scan-results receiver does fetch `scanResults` from `wifiManager.getScanResults()` and builds a new `WifiAdapter`. But it passes in `wifiItems` as `loadWifiList` last filled it, and its own comment says it does not rebuild that list. So the adapter gets fresh raw results alongside stale rows. That is why a new scan never changes what is shown.

The fix has two parts. `onRefresh` should start a scan and clear the refreshing state right away instead of waiting on the broadcast. The receiver should call `loadWifiList()` before building the adapter, so `wifiItems` is rebuilt from this scan and the comment matches. I'm reusing `loadWifiList` rather than filtering a second time inside the receiver. That keeps the per-name dedup in one place, and I probably need to confirm it drops hidden empty SSIDs and keeps the strongest entry. A test should refresh with duplicate, empty and weak results and check that the spinner stops. It should also check that the adapter count is the distinct named networks, with the stronger duplicate's signal kept.